In the RFID e-voucher screen, the spinner value holding the chosen toll service (balance inquiry or e-voucher) is stored in a local variable called `operators`. This happens in the pay button's click handler, in setRequestParameters and in onItemSelected. The name is misleading, since the spinner holds a service and not an operator, and that makes the command-selection logic harder to follow. Rename it to a name that matches what it holds. This is part of a wider naming cleanup across the list and login screens, and behaviour must stay exactly the same.

Three places in this activity read `chargeServiceList.getSelectedItem()` into a String named `operators`. In the click handler it decides whether to validate an amount. Balance queries carry no amount, so the amount stays 0. In setRequestParameters it chooses Command 125 for TITLE_PAY_TOLL_SERVICE_BALANCE and 124 for TITLE_PAY_TOLL_SERVICE_EVOUCHER, and any other value leaves Command as it was. In onItemSelected it hides txtAmount, chargeAmountList and lblOtherAmount when the balance service is picked. The spinner is `chargeServiceList` and the string resources are all TITLE_PAY_TOLL_SERVICE_*. So `operators` probably comes from a copy of an operator-selection screen and no longer describes the value.

I'll rename the local to `service` in all three methods. Each one is a self-contained local, so the renames can't conflict with each other, and nothing outside the methods refers to them. I could pull the repeated getSelectedItem cast into a helper, but that goes beyond a naming cleanup. The sibling changes in MerchantList, FaxList, HelpList, EmailList, LastTransactionsServicesList and LoginActivity also stay with renames and small inlines. I'm leaving the existing behaviour alone, including the case where Command keeps its earlier value when neither title matches. I need to check that no field or parameter called `service` already exists in this class. If one does, the new local would shadow it inside these methods.

Nothing observable should change, so there's no new behaviour to test. The existing checks still apply and should keep passing. Selecting the balance service should set Command 125 and hide the amount widgets. Selecting e-voucher should set Command 124, and when the other-amount field is visible the typed amount must be at least 30000 and a multiple of 10000, so 40000 is accepted and 35000 is rejected. A compile plus a quick manual run through both spinner choices is enough.